The file wrapper around Storage Access Framework documents calls `DocumentFile` through single-letter method names such as `b`, `d`, `e`, `g`, `h`, `i` and `j`. It is unclear what each call does, so the code is hard to read, review and keep working. The same calls appear elsewhere in the app. The wrapper should use the library's documented, descriptively named API. Name, extension, length, parent, last-modified, uri and open must all behave exactly as they do today.

`UriFile` holds a nullable `DocumentFile` and derives everything from it. `name` takes the display name up to the last dot and `extension` takes what follows it. `length` is 0 for directories and otherwise the document's size. `asString` and `open` use the document's uri, `lastModified` defaults to 0, and the companion helpers find the directory flag and the parent. All of this goes through one-letter methods, and I can only infer their meaning from how they are used. `d()` feeds the name logic, `j()` gives a length, `g()` is a uri that gets stringified and passed to `UriReader`, `h()` is a boolean directory check, `e()` is wrapped as a parent, `i()` is a timestamp, and `b(context, uri)` builds a document from a single uri.

I will replace these with the named library members: `fromSingleUri`, `name`, `parentFile`, `uri`, `isDirectory`, `lastModified()` and `length()`. I will use Kotlin property access where the library exposes getters. This must be a pure rename. The safe-call chains, the `?:` defaults, the `substringBeforeLast`/`substringAfterLast('.', "")` logic and the directory check inside `length` all stay as they are. Other callers build documents and read names and lengths the same way, including `getProjectDisplayName`, `SAFProjectImporter`, `SafProjectExporter`, `ProgressRequestBody` and `DragAndDropHelper`. They should move to the named API together so the project compiles against one consistent surface. Java callers use `getName()`.

Tests should fix the current behaviour. "report.v2.pdf" gives the name "report.v2" and the extension "pdf". A name with no dot gives the full name and an empty extension. A directory reports length 0. A null document yields "" for the name, the full name and `asString`, 0 for `length` and `lastModified`, false for `isDirectory`, and null from `open`.